The menu configuration builds its fixed lists (choice ids, option ids, menu items and screens) through an opaque helper, `T4.n_2.M`, whose purpose is unclear from its name. The lists should be built with the standard Kotlin collections call instead, so readers can see at a glance that each one is just a fixed list. The contents and order of every list must stay exactly as they are.

In `MenuConfig`, each of the four static lists, `choiceIds`, `optionIds`, `menuItems` and `screens`, is produced by passing an array literal to `n_2.M`, imported from `T4`. I can't tell from the name what that helper does. Its use here, an array in and a `List` out, matches the standard Kotlin `listOf`. The related work elsewhere points the same way: `T4.n_2.O()` is being swapped for `CollectionsKt.throwIndexOverflow()`, and other odd collection helpers are being swapped for their `kotlin.collections` names. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays, dropping the `T4.n_2` import. I'm not wrapping the arrays in a JDK list myself. Using the standard library call keeps the result behaving as Kotlin callers expect: a read-only list in the same order.

The ids and enum entries remain untouched. That includes `optionIds` starting with the same two ids as `choiceIds`, and `screens` leaving out Home, Setting and ScoreCard. I should still check whether other parts of the project call `T4.n_2` for other helpers. A test should confirm that each list keeps its exact elements and order.